The new-user reward dialog has three ad lifecycle problems. The banner load callback can fire after the banner worker has been released, and that crashes the app. A failed video ad leaves the dialog impossible to dismiss. The video ad worker is never released when the dialog goes away. All three should be fixed so the dialog stays stable and the user can always close it.

In NewUserRewardDialog, the banner's onAdLoaded calls bannerAdWorker.show(activity) without any check. The cleanup code already destroys bannerAdWorker and sets it to null. So a load that finishes after cleanup probably causes a NullPointerException, and I'll guard the show call with a null check. The video listener's onAdFailed is empty. The dialog has probably been made non-cancelable somewhere while the video is pending, so a failed load traps the user. Calling setCancelable(true) there lets them back out. Cleanup also handles only the banner. I'll destroy videoAdWorker and null it the same way, so the two workers are handled consistently.

StepRewardDialog needs matching fixes. loadVideoAd should return early when a worker already exists, and onStop should destroy the video worker. A test should check three things: a load callback that arrives after cleanup doesn't crash, a failed video makes the dialog cancelable, and cleanup destroys both workers and leaves them null.